On the skill detail screen, when the original price is shown, the struck-through price text loses its other paint settings. Anti-aliasing and similar flags are dropped, so the text can render jagged or off-style. The strike-through should be applied while keeping the existing text rendering intact.

When skillDetailBean.isShowOriPrice is 1, viewCountText is made visible and given originalPrice plus unit. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag mask, so anything the TextView's paint already had set is cleared. The existing comment already admits it replaces the flags instead of adding to them. Anti-aliasing is the likely loss, and perhaps others.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), and to drop the now-wrong comment. Doing a bitwise OR is idempotent, so repeated binds don't pile anything up. The GONE branch doesn't clear the flag. That matters only if the view is reused, which probably it isn't here. A test should check that after binding with isShowOriPrice == 1, the paint flags still include the original flags such as ANTI_ALIAS_FLAG and also include STRIKE_THRU_TEXT_FLAG.